The Robolectric tests for the shop app interfere with one another. Each test starts its own local shop server, but app-wide static state survives into the next test inside the same sandbox. This includes the default event bus with its registered subscribers, the logged-in user and cached data, the session token and store, the network flag, the current activity and the last toast. The result is that tests pass or fail depending on order. Every test should begin as a freshly launched app would. Tests also need a way to check which in-app toasts are currently showing.

Right now `startServer` in the base test class only starts a `ShopServer` on a free port and points `HttpConst.host` at it, and `stopServer` shuts it down. Nothing resets the application's statics. Robolectric keeps class state across tests in the same sandbox, so the following all leak from one test into the next: `EventBus.getDefault()` and whatever subscribers earlier activities left on it, `CommonData.userInfo`, the `categories` and `cartRequestMap` collections, the token, secret and store on `MyApplication`, its network-connected flag, the registered activity, `Const.toastText`, and any queued SuperToasts. A test that assumes a logged-out user, or expects a single event delivery, can break because of what ran before it.

The reset belongs at the top of `@Before`, ahead of the server start, so every subclass gets it without changes. Where the app already has setters or clear methods, I use them: `setToken("")`, `registerActivity(null)`, `SuperToast.cancelAllSuperToasts()`, and clearing the two collections. Two pieces have no public reset. EventBus keeps its singleton in a private static `defaultInstance`, and `CommonData.userInfo` is probably assigned only through a setter that does more work. For those I null the field by reflection through a small `setStatic` helper. I could add reset methods to the production classes instead, but EventBus is a library, and I would rather not add test-only API to `CommonData`. Nulling `defaultInstance` means the next `getDefault()` builds a clean bus, which is the same as a new process.

Setting the empty string for token, secret and store is my assumption about what a fresh launch holds. I should confirm that the app treats `""` and unset the same way. I set network-connected to true so tests reach the local server unless they explicitly turn it off.

For toast assertions, Robolectric's `ShadowToast` does not see SuperToasts. I will read the `mQueue` of `ManagerSuperToast` through its private `getInstance` and return each toast's text, which gives tests a `superToasts()` list of what is showing and not yet gone. Because the setup cancels all SuperToasts, that list starts empty in every test. A test should pin this down: show an error toast in one test and assert that `superToasts()` is empty at the start of the next.